The deprecated rsaSign and rsaVerify methods in HsmRSAAPIs record their performance statistics under the label "deprecated_rsaDecipher". Their calls get mixed up with decipher calls in the stats, so nobody can tell them apart. Each method should log under its own operation name.

Two deprecated methods in HsmRSAAPIs finish by calling StatService.getInstance().insertPerformance with TYPE_API_HSM, a count of 1, a success flag and the start time. One is the signing method, whose log messages mention rsaSign(String alg, byte[] key, byte[] data). The other verifies a signature against a public key. Both pass the string "deprecated_rsaDecipher" as the operation name. That looks like a copy-paste slip from the decipher method. The effect is that sign and verify calls get counted as decipher calls, which skews any per-operation report.

The fix is to change only the label string, to "deprecated_rsaSign" and "deprecated_rsaVerify". That follows the pattern the deprecated decipher label already uses. I keep the arguments, the success-flag expressions and the returned values as they are. I should check that nothing downstream, such as dashboards or queries, groups on these label strings and expects the old name. A test could stub StatService, or read back what it records, and check that each method reports its own name.